The storage helper class, and the logging classes beside it, are hard to read and maintain. Parameters and locals carry names like str, str2, z, file2 and instance2 that say nothing about what they hold. The mounted-storage check compares against a bare "mounted" string literal. I want these classes cleaned up so that a reader can follow them without tracing every variable. Names should describe their role, and well-known platform values should be written in their named form. Behaviour must not change: directory deletion, date parsing, date-difference calculation and the external-storage path lookup all have to work exactly as they do now.

Right now the storage class deletes a directory tree by listing its children and recursing into subdirectories. Files get deleted and exceptions are only printed. It creates a named directory under the external storage root if that directory is missing. It parses a leading yyyyMMdd token from a name split on "_", and only when the split yields exactly three parts. It returns the absolute millisecond gap between two dates, with Long.MAX_VALUE when either is null. It returns the external storage path only when the state reads as mounted. The logic is fine, but the names (str, str2, z, file2, instance, instance2) hide what each value means, and a content observer's onChange takes a boolean named z.

I am renaming only, plus replacing the literal "mounted" with Environment.MEDIA_MOUNTED. That constant's value is the same string "mounted", so the equals check behaves identically. In parseDate, the first split token is a day stamp, so "day" fits, and the parameter is a file name. In getSdCardPath, the flag becomes "mounted". The calendar locals become calendar and calendar2. I am deliberately not restructuring anything else, such as the null check on split or the swallowed exceptions in the delete loop. A pure rename keeps the review trivial and the risk near zero.

The same cleanup applies to the logging package. The LogAppender interface and LogcatAppender get tag/message/throwable parameter names. In KnightsLog, dispatch's raw switch cases 0–3 become the existing LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG constants. The -1 check becomes LEVEL_OFF, and the iterator and ArrayList get generic types so the casts disappear. The switch constants have to be compile-time byte constants to work as case labels. They are declared private static final byte, and in the lines I am touching LEVEL_WARN is 1, LEVEL_INFO is 2 and LEVEL_OFF is -1. I still need to confirm that LEVEL_ERROR is 0 and LEVEL_DEBUG is 3 in the part of the declarations I am not editing. Parameter renames in an interface don't break implementors, but any other LogAppender implementations are worth a look for consistency.

No behaviour should change, so the existing tests, where there are any, are what matter. Useful pins are these. parseDate should return a date for a three-part name and null for other shapes or empty input. The date difference should be Long.MAX_VALUE for a null argument. Deleting recursively should leave an empty directory. KnightsLog should route each level to the matching appender method and suppress everything at LEVEL_OFF.